The order detail screen misbehaves in several places. In the delivery boy dialog, searching mixes in rows from earlier searches and pages, and scrolling to load more ignores the search text. The clear icon on the search box does not respond to taps reliably. The keyboard sometimes pops up when it should close. The Shiprocket form crashes when a dimension field holds only "." instead of showing the usual required-value error. The bill's total line shows the item total rather than the total after tax. Each fix matters because sellers assign riders and create shipments from this screen.

The delivery boy dialog is the largest problem. getDeliveryBoyData resets deliveryBoyArrayList, but offset and isLoadMore keep whatever the last scroll left behind. The first request never sends the search text at all. The load-more request puts the search string into "get_delivery_boys" where the flag "1" belongs, and it sends no "search" key. A search therefore starts partway through the list, and the next page drops the filter. I reset offset to 0 and isLoadMore to false at the top of every call. Both requests will send get_delivery_boys as "1" and carry the search text under its own "search" key. The backend probably reads a "search" parameter, and I should confirm that before relying on it.

isLoadMore is currently set to true after the inner block that sends the next page, so it becomes true even when no request goes out. I move the assignment inside that block, next to the request. The flag then stays a true record of an outstanding page. It is still cleared only on a successful response, so an error response stops paging for this dialog, as the comment says. I considered resetting it in the scroll listener instead, but resetting per search call keeps all the state in one place.

The clear icon handler compares motionEvent.rawX, a screen coordinate, with etSearch.right, which is relative to the parent. Those only match when the field sits at the left edge of the screen. motionEvent.x measured against etSearch.width stays in the view's own coordinates and does not depend on where the field is laid out. hideKeyboard calls toggleSoftInput, which opens the keyboard when it is closed. hideSoftInputFromWindow with the decor view's window token only ever hides it, which is what the name promises.

In the Shiprocket validation, each dimension check runs toDouble() once the trimmed text is non-empty, so input like "." throws. toDoubleOrNull with a fallback of 0.0 sends unparsable input down the same path as zero: the field gets focus and the value_required error. The empty check stays as it is.

Two smaller fixes belong here. tvTotal is built from order.total, the same value as tvItemTotal, so delivery charge, discount and tax never reach the displayed total. totalAfterTax probably already holds the right figure, since the code uses it elsewhere. getItemId returns 0 for every row, so rows cannot be told apart by id; returning the position fixes that. Outside this file, OrderItemAdapter matches weights and subtotals by substring on the list's toString(), which can leave entries in place. It should compare numbers, and it should clear the weight and checked lists on reset. Its tracking response also needs to check the error flag before reading "activities".

The tests should pin these down. After scrolling the unfiltered list, the adapter count should reflect a correct second page. A narrow search ("manav") should replace the list with only its matches. A broad search ("a") should fill the first 30 and then page further. Every loaded name should be distinct and contain the search text, which proves the offset reset and that the filter holds across pages. For the Shiprocket form, both "0" and "." in the length field should give the required-value error rather than a crash. Unchecking items should leave the shipment weight correct however the number is written.